The payment code in the Unity player activity carries needless temporaries. The message handler declares a MiBuyInfo local for the whole switch but only uses it in the payment case, and the order-building method stores the generated order ID in a variable it uses once. This is a tidy-up: inline these single-use locals so the code is easier to read, with payment behaviour unchanged.

The anonymous Handler's handleMessage declares a MiBuyInfo local at the top of the method, before the switch. Only the ID_PAYMENT case assigns it, by casting msg.obj, and then passes it straight to MiCommplatform.getInstance().miUniPay along with mActivity and an OnPayProcessListener. I can pass the cast expression directly as that argument, which lets me drop both the declaration and the assignment. The cast moves into the try block, so if msg.obj is not a MiBuyInfo the ClassCastException is now raised inside the try rather than before it. The listener only takes a code, so it never needed the local. In the method that builds the MiBuyInfo, cporderId is a UUID.randomUUID().toString() that goes only into setCpOrderId, so I inline it and move the comment about using your own order ID onto that line.

Nothing else depends on these locals, so no other file has to change. This is a pure refactor. A check should confirm that an ID_PAYMENT message still reaches miUniPay with the same object, and that every built order still gets a fresh UUID as its CP order ID.